The egg cabinet screen (FragmentEggCabinet3) no longer builds against the shared pieces it depends on. The sort/filter bar, the cabinet count response, the TipsPop dialog, and the activity's loading indicator have all moved on, and the fragment still calls them the old way. It also refers to sort and filter handlers that do not exist. The screen needs to compile and behave as before. Changing sort or filter should reload the list from the first page. A change in the total count should refresh it, and the empty-result and conflate dialogs should show a proper title and button text.

Right now initView wires the sort bar through setSortListener and setFilterListener blocks. Each block calls onSortChanged or onFilterChanged and then loadData(true, true). The count observer compares allCount against it.all_count. Several TipsPop calls pass null for the title and for one of the button texts. The two conflate paths call showLoading with a custom message, "合成中，请等待" or "系统匹配中". None of this matches what the surrounding code now offers. Also, onSortChanged and onFilterChanged are called but never defined in the fragment.

The sort bar view now exposes sortListener and filterListener as assignable properties rather than setter functions, so I'll assign lambdas to them. The bodies stay the same: update state, then reload from page zero with the refresh flags. The handlers need real definitions. I'll add two small private functions. One stores the incoming Sort? into the existing sort field, which means importing Sort. The other stores the HashMap<String, Any> filter into extraParams. I'm keeping them as separate functions instead of inlining the assignments into the lambdas, because the call sites already read that way and give one obvious place to extend later. The parameter types are my reading of what the view's callback types probably are, and I still need to confirm them against the view.

The count response bean now names its total count rather than all_count, so the observer reads it.count. I want to keep the logic exactly as it is. The -1 sentinel means the first value only records the baseline. Later differences reload page zero through loadData(true, false), which deliberately does not request the count again, so the observer doesn't loop. Only the field name changes. The comment above it still holds.

TipsPop appears to take non-null strings now. For the empty-result dialogs and the auto-conflate prompt, I'll pass "提示" as the title. The slot that was null next to "确认合成" and "自动匹配" gets an empty string. In the merge-failed dialog, the button slot that was null becomes "确认", because a dialog with no confirm wording at all would be odd. An empty string probably means "no second button", but I should check how TipsPop renders an empty label before relying on that.

showLoading on NewBaseVMActivity now seems to take no argument, so the two custom messages go away. That is a visible loss: users see the default loading UI instead of the specific wording. I'll accept it for now rather than widening the base activity's API as part of this fix. Both autoConflateEgg and previewAutoConflateEgg run their requests without the view model's own loading indicator, so the activity-level indicator is still the only feedback and must stay. The view model's requestNet calls are being moved to the renamed parameters (requestFun, successData, successCallBack, errorCallBack) in parallel. The fragment doesn't touch those names, so nothing here depends on them.

Tests should pin down four things. Choosing a sort or filter updates sort or extraParams and triggers exactly one first-page reload. The first count emission does not reload, while a later different count does, once, without re-requesting the count. The empty-produce responses show a dialog titled "提示". And the merge-failed dialog shows a "确认" button.